The static field `GameMain.stateFlag` has a vague name that hides its real meaning: it is set to 1 when a load or render step in `Renderer` fails, and it makes `GameMain` restart its transition count. It should get a name that says this, so readers of either class can follow the failure path.

In `Renderer`, the catch blocks around loading set `GameMain.stateFlag = 1`. One of them catches both `Exception` and `Error`. A comment even explains that failures are reported through this field rather than thrown. In `GameMain`, the field is cleared to 0 when a transition starts and again on each counted frame. If it is nonzero after the first counted frame, or once `stateTimer` is past 0, `stateTimer` is pushed back to -1 so the count starts over. So the field only ever signals a load failure, and `loadFailed` says that directly. I am keeping it an int set to 0 and 1 rather than making it a boolean. That keeps this a pure rename with no change in behaviour.

Every reference has to move together: the declaration, the resets, the two checks in `GameMain`, the comment there, the comment in `Renderer`, and the three catch sites. Since the field is public static, other classes probably reference it too. A project-wide search for `stateFlag` is still needed. A test should confirm that a thrown exception during loading still sets the field to 1 and that the transition then restarts from -1.